A test in MainScreenTest is about to set the JVM default time zone to GMT+05:30. Robolectric keeps process state between tests, so that zone would carry into every later test. The shared test base should reset the default time zone after each test, so tests stay independent.

AppTestCase already has an @After hook, resetProcessState. It tears down Glide and uses reflection to null out static singletons such as the AppPreferences and InterstitialAdManager instances, because Robolectric keeps those from one test to the next. The JVM default time zone is the same kind of process-wide state. MainScreenTest will set it to GMT+05:30 to prove that the elapsed duration it renders does not depend on the time of day. Without a reset, any later test that formats dates would quietly run in that zone. The results would then depend on test order.

I can restore it centrally with TimeZone.setDefault(null), which drops the override and goes back to the system default. That is simpler than having each test save and restore the zone itself. A test that forgets would still leak. I'll also widen the class comment to mention the time zone.